The settings screen's activity no longer lines up with the view contracts its presenters call. Its callback overrides still use an older set of names for the connection state, update countdown, fit-algorithm, boost, notification and logging hooks. Each presenter calls a callback by its contract name, so each one must land on the activity behaviour meant for that event. The activity needs to implement the current callback names with its existing behaviour unchanged. The refresh action in the options menu must still refresh the device list and must not schedule boost work.

The settings activity extends ConnectionBaseActivity and overrides about two dozen callbacks. Their names no longer describe what their bodies do. popToSettings pops the back stack and re-shows the root layout. refreshSettings opens the fit algorithm dialog on ProductSettingsFragment. unsubscribe shows the "don/doff not supported" choice dialog. showMessage writes a boolean through PrefsHelper. unbindBoostService and bindBoostService manage the BoostService binding. openAppSettings cancels the boost notification. refreshDevices schedules BoostJob. resetView and onUndo cancel and schedule the BatteryWorker. The presenter-facing contracts now use different names for these hooks, and the neighbouring view and presenter code is being moved to those names as well. So the activity's @Override methods have to be renamed to match, or the activity stops implementing its contracts.

I intend to rename only, keeping every body as it is. Each override takes the contract name for the event it handles. setSettingsEnabled becomes setConnected. showUpdateRemaining becomes showTimeRemaining, and showRemainingSeconds becomes showSecondsRemaining. setUpdateNowEnabled becomes setCustomViewState. popToSettings becomes onNameChanged. refreshSettings becomes clearFitAlgorithm, and unsubscribe becomes showFitAlgorithmUnavailable. setFitAlgorithmSetting becomes setFitAlgorithmState, and showMessage becomes savePreference. The two logging stubs become showVersions and showUpdateInfo. isMusicPlaying becomes isNewFeatureAvailable. unbindBoostService and bindBoostService become showDetached and showAttached, and logBoostChange becomes updateBoostState. The four notification and job hooks become disableBoostNotifications, enableBoostNotifications, disableNotifications and enableNotifications. I could instead add new methods that delegate to the old ones. That would leave two names for every hook and keep the misleading names alive, so a straight rename is cleaner. Some of the new names still read loosely against their bodies. isNewFeatureAvailable, for example, still asks AudioManager whether music is playing. I am following the contract names and not changing any behaviour.

One call site depends on the old naming. In onOptionsItemSelected the refresh branch calls super.refreshDevices() explicitly. That was needed because the activity's own refreshDevices scheduled BoostJob, and a plain call would have started boost work. Once that override becomes enableBoostNotifications, an unqualified refreshDevices() reaches the base implementation, which reads better. I still need to confirm that nothing else in the activity overrides refreshDevices. If something does, the unqualified call would pick that override up.

ProductSettingsFragment calls into the activity directly, so it must follow the rename. It casts getActivity() to SettingsActivity and calls showMessage to persist "_fit_algorithm_enabled_preference_". That call becomes savePreference. In the same pass its presenter calls move to the presenter's new names: the preference listener now uses setFitAlgorithmEnabled, and the private setFitAlgorithm helper calls setFitAlgorithm. HeadphoneBalanceFragment gets the same treatment for its muting contract. Any other caller that reaches SettingsActivity by cast instead of through the interface still needs a search, because the compiler only flags the ones that use the old names.

On edge cases, the null guard in setConnected has to stay, because it covers the root fragment not being attached yet. The viewHolder instanceof checks in the countdown and custom-view callbacks also stay, so holders of other types are still ignored. showAttached still binds asynchronously. Device-list updates reach the presenter only after the callback stores the binder, and the rename changes none of that.

Tests should confirm that each presenter-driven event lands on the intended behaviour under its new name. showDetached and showAttached should unbind and bind BoostService. enableBoostNotifications should schedule BoostJob, and disableBoostNotifications should cancel the boost notification. enableNotifications and disableNotifications should toggle the BatteryWorker. savePreference should write through PrefsHelper. The refresh menu item is the key regression check: with no fragment showing, it should refresh devices through the base class and schedule no boost job.